Several composable helpers store the result of `Composer.Companion.EMPTY` (or `Empty`) in a local typed as `Composer.Companion.EmptyMarker`, or as `EmptySlot` in some files. These declared types do not match what the composer API exposes, so the code does not compile cleanly. The slot checks should keep working exactly as before. A remembered value is created only while its slot still holds the empty sentinel, and a stored value is reused on later compositions. The goal is for these files to build against the current runtime.

Each remembered value in these helpers follows the same pattern. The code reads the next slot with `nextSlot()` or `rememberedValue()`, copies the empty sentinel into a local, and compares by reference. If the slot is empty, it builds the value and writes it back with `updateValue` or `updateRememberedValue`. In this file that pattern covers the first-composition flag state, the sheet listener (also rebuilt when `changed(sheetState)` is true), the `ContentNavigator`, and the `DurationControllerImpl`. The only problem is the declared type of the sentinel local. `Composer.Companion.EmptyMarker` is a named type that probably does not line up with what `EMPTY` is declared as, so the assignment fails to type-check.

I could find the real sentinel type and name it, but that just ties these locals to a runtime-internal class again. The local exists only for a reference comparison against an `Object` slot, so declaring it as `Object` is enough. It also leaves the `==` comparisons, the group keys and the order of slot reads untouched. That order has to match on every composition, as the comments here note.

The same edit is needed wherever the pattern appears. I'm changing it in the other screen and sheet files too, including the ones that used `EmptySlot`. I'll check whether any `EmptySlot` imports become unused afterwards. A test should compose a Java-written composable and confirm that a remembered object survives recomposition, with no second creation, while state changes still recompose the caller.